Push notifications misbehave in two ways. A data-only message, one that carries activity, id and log_id but no notification title or body, never sends its receipt to the help server. And when a second push arrives, tapping the notification can still open the earlier post and carry its log_id. Every push should report its receipt, and a tap should open the post of the newest push.

The messaging service probably reports receipts only on the path that builds a visible notification, so a data-only intent with extras activity, id and log_id is dropped without a receipt. The stale tap likely comes from how the tap PendingIntent is built. If each push reuses the same request code and does not replace existing extras, Android hands back the first intent, so a newer push with id 103 still opens the old post. I need to confirm both causes in the service and the code that builds the PendingIntent. The fix belongs there: report the receipt for every incoming message before deciding whether to show anything, and make the newest push's extras win. Adding a dedicated handler just for data-only messages would duplicate the receipt logic.

The test drives GoogleFirebaseMessagingService.handleIntent directly against the fake server. It first sends a data-only intent and waits until the store counts push_receive_L8 once. It then sends L1, and later L2 with id 103, waiting each time until BallApplication.requestMapPush marks the receipt. Between them it sleeps just over a second, because the receipt's sign changes each second and two receipts in the same second might look alike. Finally it reads the saved intent behind notification 0 and checks for id 103 and log_id L2.